The due date picker does not build against the current theming helpers. It still goes through synthetic default-argument helper calls and an instance-based dark-theme check on the preferences object. Other screens are moving off that style too. The picker should call the view and preference helpers directly, with explicit arguments, while still drawing the same background, accent-coloured spinner and buttons, and month arrows.

Right now `applyTheme` and `tintButtons` get their background and accent colour through `ViewHelper.applyBackground$default` and `ViewHelper.themeColor$default`. These pass masks and nulls in place of the real arguments. The arrow tint asks `AppPrefs.instance.isDarkTheme`. The other screens in this sweep, such as the due date dialog and the bottom sheets, now call `ViewHelper.instance.applyBackground(view, null)` and `themedColor(context, AppPrefs.getAccentColor(context))`, and they use the static `AppPrefs.isLightTheme`. The picker should follow the same convention so that it no longer depends on the default-argument shims. Writing the accent colour out explicitly also makes it clear which colour the spinner and buttons receive, instead of hiding it behind a mask value.

The arrow tint is the delicate part. The new test is `isLightTheme`, but the black branch and the comment above it ("black on the dark theme") are not being touched. I need to check what the old `isDarkTheme` actually returned and make sure the branch and the comment agree. The `AppPrefs.instance.getAccentColor` call for the title colour is also not being touched, and probably deserves a look for consistency. A test should pin down that the confirm and clear buttons and the progress tint use the accent colour, and that the arrows are black in light theme and white in dark theme.